The feed screen test taps cards and the "Show all" label in a way no user could. It sends the touch straight to the view, whether or not that view is on screen, and never lets the window decide who takes it. A card laid out below the visible part of the list still gets "tapped". The test also checks for the welcome dialog's text, and for a second start's feed, before the frames have drawn them. These gaps can hide real bugs and make the test flaky. The taps should behave like a user's: scroll until the target shows whole, then tap through the window. Waits should last until the text is actually there.

Today FeedScreenTest has its own private tap(v). It builds an ACTION_DOWN and an ACTION_UP at v.width / 2 and v.height / 2 and calls v.dispatchTouchEvent on the view itself. It computes the location in window into an array and then never uses it. The event goes directly to the card or label, so neither the RecyclerView nor the window has any say. It does not matter whether the view is scrolled into sight, covered by something else, or only laid out below the list's visible height. The kdoc says "the window hands it to the view that takes it", but the code does not do that.

This matters because the first test taps "Best of autumn" and "Show all", and the later one taps "New: The Silent Forest". Those are exactly the kind of items that can sit below the fold once collections, categories, authors and stories all load. A user would have to scroll first. If the overlay meant to catch the tap were broken, the current direct dispatch could still pass. I want the tap to go through the shared tap in app.start, which the downloads test already uses. It probably dispatches through the window at the view's position, so hit-testing decides who gets the event. Keeping a second, weaker copy here makes no sense.

A window-level tap needs the target actually on screen. So I am adding an Activity-level tapInFeed(text) that finds the shown text in the feed. It asks the list for a layout and then idles until that text's view is visible whole. That means getGlobalVisibleRect succeeds with a rect of the view's full width and height, and the list has no layout pending. Until then it scrolls the list by half its height, but only when no layout is requested, so I don't scroll against a stale layout. Half a height is a step that can't skip past a whole item half the size of the list or less. A card laid out below is recycled at the next frame, which is why the check re-finds the view by text each time rather than holding one reference. The card(title) helper stays for other uses. The taps now go by text, and the window hands the event to whatever sits on top, a card's overlay or a header's label.

One edge case: if the text never shows whole, the loop keeps scrolling until idleUntil gives up. That is the failure I want, rather than a tap that silently succeeds. Another: shown() throws when nothing matches, so I wrap it in runCatching and treat that as "not yet".

The waits need tightening too, since FrameDelayShadow means views fill in over frames. For the welcome dialog, it is not enough that it is showing. I'll idle until its decor view's texts contain "Welcome", and that folds in the old assertTrue. For the second activity, feed() does findViewById and can hit a null recycler before the layout is there. I'll check that the recycler exists first, the same guard the earlier back-navigation wait already uses. The downloads test gets a similar fix: after going back, it waits until the list's icon is shown again, not just until the page text is gone.

The tests should pin down a few things. A card tap opens its page only when the card is really reachable and visible. "Show all" opens the group's list. Tapping the story card both starts the content/story intent and records analytics. The welcome dialog's text is asserted only once it has been drawn.